The feature flag rows on the developer screen still build against helpers and callback shapes that no longer fit. The content is wrapped in a developer-item container keyed on the flag type, uses a free-function `capitalize` helper, and reports choices back as the whole list item, with a nullable value. The row should instead hand callers the flag itself and a definite on/off value, using the current capitalize extension. On, off and remote choices should keep working as before.

Today FeatureFlagItemContent wraps its radio rows in DeveloperItem(item = item.flag.type) and builds the On and Off labels with capitalize(stringResource(...)). Its onStateChanged callback takes the FeatureFlagItem and a Boolean?, and onRemoteAction takes the FeatureFlagItem. The lambdas are remembered, keyed on the callback and the item, so each click lambda stays the same instance until one of those changes. The remote row is selected when state is null, which means there is no local override.

I plan to replace DeveloperItem with a plain Column and switch to the `.capitalize()` extension. Both callbacks will take a FeatureFlag, which I get from item.flag. The on/off value becomes a non-null Boolean, because this row only ever passes true or false. Clearing the override already has its own path through onRemoteAction, so the nullable value was never needed. I keep the remember keys as they are, so the click lambdas stay stable across recompositions. Anything that still needs the whole item can use the flag to find it.

Callers of FeatureFlagItemContent, probably the feature flag screen and its view model, have to change their handlers to the (FeatureFlag, Boolean) and (FeatureFlag) shapes. I still need to check whether DeveloperItem showed a title for the flag type. If it did, dropping it would lose that heading. A test should pin down three things: clicking On sends (flag, true), clicking Off sends (flag, false), and clicking the remote row sends the flag. It should also check which row is selected for state true, false and null.